The check that an insert in the bank movement's cheque dialog shows the new row's fields lives inside the bank movement screen's database test. There it runs only after a full movement insert and save, it fakes the Ctrl+I keystroke by hand, and it duplicates what the shared form test already checks for the other screens. Move it into the common check that every insert selects tab 1 and shows the row's fields. The cheque dialog should then be verified the same way as the other forms, with less custom test code.

Today the test of the bank movement screen does more than it should. After it inserts and saves a movement, it takes the cheque dialog from the form's CcMovtoSwix through getCcMovtoBCHPD() and makes it visible. It then loops over the pPesquisa key listeners to send a synthetic Ctrl+I KeyEvent, reads the selected index of tabbedPaneMain and whether cadastroIdConsulta is showing, disposes the window, and expects "1 true". FormViewTest's registroInseridoMostraSeusCamposNaAbaSelecionada already has a table of FormView suppliers paired with the field that must be visible on tab 1 after an insert. Screens whose Inserir is off, such as ReceberPagar, the RpBaixaSelecaoView baixas and ParametersView, already go through the same Ctrl+I path there. The cheque dialog check is that same assertion, written separately and tied to a database scenario it does not need.

So I add one more row to that table. The supplier builds a CcMovtoView, casts its getFormSwix() to CcMovtoSwix and returns getCcMovtoBCHPD(), paired with "cadastroIdConsulta". For that row to compile, getCcMovtoBCHPD() has to return something that fits the FormView supplier. The old code called setVisible() and getFormSwix() on it, which fits, but I still need to check its declared type.

The doc comment also changes to list the cheque dialog among the forms whose Inserir is off. In the CcMovtoViewTest file I remove the block and the imports it leaves unused: FormSwix, CcMovtoSwix, Window, KeyEvent, KeyListener and JTabbedPane. One point still needs a look. The old check ran on a dialog that a real movement insert had prepared. The new row builds the dialog fresh, with no movement inserted first, so I should confirm that the fresh dialog still selects tab 1 and shows cadastroIdConsulta.